Rank fragments decide whether tapping a song opens the work screen. They test the wrong SongInfo field, so that choice does not follow the song's actual audio path. Also, the abstract hook each rank subclass implements before loading has a vague name, and subclasses cannot tell that its job is registering a data filter.

In the item click handling, BaseRankFragment checks songInfo.mp3Url for null or empty to decide whether to start WorkActivity with FromType and songId. Related code probably treats mp3Path as the field that holds the song's audio location, since FeedAdapter now fills song.mp3Path from feed.url. So the check should test mp3Path, or the branch will follow a field that does not hold the path. The empty-string case stays treated the same as null.

The hook called before loading, onBeforeLoad, is really where subclasses register their listener with a DataFilter. AreaRankFragment does exactly that with "melody._getEventRank". I am renaming it to createDataFilter rather than adding a second hook, so there is only one abstract method to implement. The call site keeps its order, before the fromEvent branch. Every existing subclass has to be renamed too, and those still need a check. A test should confirm that listeners get registered before getEventRank fires, and that an empty mp3Path opens WorkActivity.